Initialization of the ads SDK needs to be more reliable and easier to coordinate with. Code that needs the SDK ready has no clean way to wait for initialization to finish; today it can only check a flag. Analytics setup also breaks, because the analytics library only accepts a UUID flow id and we pass a placeholder string. Once initialization has succeeded, later init calls should do nothing. Java callers need plain static access to the SDK graph and the logging flag. The initializer must also keep compiling against the renamed components and logging API it depends on.

Right now `AdsSdkInitializer` holds a non-null `Mutex` that guards initialization, a plain `initialized` boolean, and a `loggingEnabled` flag. It builds the analytics config with the literal "YOUR_MTS_ANALYTICS_APP_ID", assigns the analytics instance, and wires the `DependencyGraph` from `AppContextComponent`, `NetworkComponent`, `AppComponent` and `PlayerCacheComponent`. Any code that needs the SDK ready can only read `initialized` and has nothing to suspend on. `MTSAnalytics.getInstance` requires a UUID flow id, so the placeholder is simply invalid input.

To let coroutines wait, I'll add a `CompletableDeferred<Unit>` and a suspend function that awaits it. I'll complete it from a custom setter on `initialized` rather than at the end of `initialize`. That way, wherever the flag is flipped to true, waiters are released, and no second place has to remember the signal. `complete` is idempotent, so setting true twice does no harm. Setting the flag back to false does not reset the deferred, because a completed deferred cannot be re-armed. That fits the intent: once the SDK is up, waiters should not block again. If initialization fails and the flag never turns true, waiters stay suspended. I'll look at how the entry point handles that failure and whether waiters need to see the error.

The mutex becomes a nullable `var`. The entry point probably clears it after the first success, so later calls skip the locked block entirely instead of taking the lock and then re-checking `initialized`. That code lives with the init entry point and needs a look: it probably has to become `mutex?.withLock { … }`, and it must null the field only after success, so a failed attempt can still retry under the lock.

For Java interop I'll add `@JvmField` on `loggingEnabled` and `@JvmStatic` on `getSdk`, so Java callers get a static field and a static method instead of going through `INSTANCE` and getters. The analytics flow id becomes a fixed UUID-shaped string, with a comment saying why it must be a UUID.

The rest is keeping up with neighbouring API changes. The analytics instance is now set through `Analytics2.holder.analyticsApi`, and the client id is read from `identity.mClientId`. The graph's components now have the names `ContextHolder`, `NetworkModule2`, `DefaultAppComponent` and `MediaCacheProvider`. `NetworkModule2` is now internal, with getter functions in place of properties, which is fine since this object is internal too. `AdLogger.log` is being called with all three arguments in order across the codebase, so I'll pass an explicit `null` throwable at every call site here. The order `sdk` assignment, then the init log, then `InitInAppEvent` stays unchanged, as the comment about `getSdk` throwing while `sdk` is null requires.

A test should pin down the following. A coroutine suspended in the await function resumes once `initialized` is set to true. Awaiting after completion returns at once. Setting the flag to false and back to true does not throw or block. `getSdk` still throws and reports while `sdk` is null. The analytics config is built with a value that parses as a UUID.